Two things go wrong on the task detail screen. When text is shared into the app and the screen is then rotated, the shared text turns into a second task: the pager shows it twice and a duplicate gets stored. Creating a new task from the menu while paging through tasks also misbehaves. The new page should appear right after the current one. Instead, later pages can show the wrong task, and edits made on other pages can be lost. The pages should keep their own tasks and unsaved edits, and a shared task should stay a single first page.

Right now, every time onCreate receives shared text through an ACTION_SEND intent it puts a freshly built Task under the "com.du.task.parcel" key, and a recreated screen does this too. When the task list is built, a new or shared task is put at index 0 with add(0, task). It is never removed first. So after a rotation, a copy that the list already holds can appear a second time, and pausing can store it twice. My fix is to build the shared task only when savedInstanceState is null. I will also remove the task from the list before inserting it at the front, so a recreated screen that finds it stored keeps one first page.

For createTaskBtn, the handler inserts a new Task at index+1, calls notifyDataSetChanged, moves the pager, and then pushes newTask into whatever fragment findDetailFragment returns. The adapter keeps each page's fragment and saved state by position. After the insert, the pages that follow still hold the fragments and state of their old positions, which is why they show the wrong task or lose edits. I could try to make the existing adapter drop its positions, but its per-position state would still be mismatched. I prefer a cleaner rebuild. I will write the edited tasks from getTasksToSave back into the list, build a new MyAdapter over the larger list that carries over tasksToSave, set it on the pager, and then select index+1. The new page is created empty, so the explicit setTask call is no longer needed.

While the pager rebuilds, the broadcast receiver can run when there is no detail fragment, so it needs a null check on findDetailFragment before it compares against getTask. The existing create test also has to idle the main looper after the menu click, since the new pages are built on it.

The tests should pin down both behaviours. After recreate, exactly one adapter task should carry the shared text, and after pause, storage should hold exactly one such task in the default list. For the pager, the test opens a stored task, visits page 3 and then page 0, edits page 0's text, and creates a task. It then checks pages 0 to 4: the edit first, then the empty new task, then the former pages 1 to 3 in order.